Two calls that pages make through the bridge are still missing. A page that calls biz.data.openURL with a link should have that link opened by whatever app on the device views it, with the call answered right away. A page that calls offline.image should be refused with "照片数据为空" when it sends no picture. When it does send a picture, the picture's path and its customer code should be kept on the device so the picture can be uploaded later. Pages written for these calls do not work until both exist and are covered by the bridge tests.

The bridge already routes biz.util.openLink. Its test checks that a started intent carries "url" as the mode and the link's address, and that an empty argument object gets JsBridge.ERROR_BAD_ARGUMENT. The form calls online.text and offline.text refuse a missing address or missing data with plain Chinese messages as their error codes. biz.data.openURL differs from openLink because the link should leave the app. I plan to start a plain ACTION_VIEW intent on the url with CATEGORY_BROWSABLE and no component, then answer success at once, since the page cannot learn what the other app does. For offline.image I plan to follow the form calls' style. A missing imagePath gets the error code "照片数据为空". Otherwise the customerCode and imagePath are appended as a JSON record to a private store the later upload can read. I plan to use SharedPreferences named "offline_image" under "offline_image_records". The uploader still needs a look to confirm it reads that format.

In the openLink test, a later loop reads every remaining started intent and calls getComponent().getClassName() on each. An implicit view intent has a null component, so the new test must take the ACTION_VIEW intent off the queue before that loop runs. Otherwise the loop fails with a null pointer. The openURL assertions therefore sit just before the loop. They check the action, the data string, the browsable category and the null component.

The form-refusal test grows to cover offline.image, so I will rename it to say that an offline picture is kept. The test checks the refusal text when no picture is sent. It checks success with customer "501" and a path, then reads the stored records back and expects both values in them. The business bridge test separately covers customerChooseByCustomerList: the list-mode chooser marks the page's customer "502", leaves "501" unmarked, and answers ERROR_USER_CANCELLED on cancel.